Several methods in the player module carry a stray "2" suffix that has no meaning: the private speed helper in SpeedPlayEventMgr, the display-id getter on VideoPresentationProxy, the video-view factory hook on AbsPlayerImpl and its ReusablePlayer override, and the host activity accessor. The suffix suggests a second variant that does not exist. That makes the code harder to read and search, and it misleads anyone who overrides or calls these methods. The plain names should be used consistently, with behaviour left unchanged.

In this file, changePlaySpeedRatio2 is a private helper. Its log message already calls it changePlaySpeedRatio(). It is called from onPlaySpeedSelectedEvent and from the player-state handler: with 1.0f on one restart branch and at PRE_AD_PREPARED, and with selectedSpeed at VIDEO_PREPARED when the current speed differs. The name has no purpose, and nothing else in the file uses the unsuffixed name, so renaming it is purely local. I rename the declaration and the four call sites together. The bodies, the ordering and the logic that stores selectedSpeed before the call stay untouched, and so does the ad-state branch that records pendingSpeed. Keeping the helper and adding an alias would only spread the confusion.

The same cleanup covers other files. createVideoView2 is a protected hook: AbsPlayerImpl calls it, and ReusablePlayer overrides it and calls super. The override and the base must be renamed together, or the override would stop being picked up. @Override on ReusablePlayer turns a mismatch into a compile error. getDisplayId2 on VideoPresentationProxy is called from VideoDetailFragment. getActivity2 on the host is used by PlayerContext. I still need to search the whole project, reflection or string lookups included, for any remaining "2" callers or implementers. No new behaviour needs testing. A build that compiles cleanly, plus an existing speed-change test showing that a selected speed is reapplied at VIDEO_PREPARED, would confirm that nothing shifted.